The shape client-data class YC still uses single-letter fields such as I, Z, C, D, F and S, and only trailing comments say what they hold. Readers of the drawing and object-id code can't tell what they are reading. The fields should get descriptive names so this code can be read and maintained without cross-referencing comments.

YC holds a shape's OBJ record data. Its fields are short I for the object type, int Z for the object id, and booleans C, D and F for locked, auto fill and auto line. It also has KJ S for the control shape, which is set in the constructor when the shape is a KJ. B has no comment and its meaning is unclear, so I'll leave it as is rather than guess a name. Everything else gets the m_ prefix convention already used by m_shape, m_bPrint and m_macroHeader. The new names are m_nObjectType, m_nObjectId, m_bLocked, m_bAutoFill, m_bAutoLine and m_control. The comments that only restated the meaning become redundant.

These are package-private fields, so the rename is purely mechanical, but every access has to follow. ES.getID reads the id. VH's shape creation assigns the type and id. GF assigns the id from the sheet's highest object id. The reader and writer code that fills or emits the OBJ record probably touches these fields too and still needs a look. Related classes such as VH and IB are being renamed in the same pass. Behaviour must not change, so the test is that it compiles and that object ids still increment as before.